In PaintingView, the field that holds a bucket-fill result while the finger is still down is called `pendingBitmap`. It holds a `CachedStroke`, not a bitmap. The name misleads anyone reading the touch handling, especially around the ACTION_UP and cancel paths. Please give the field a name that matches what it holds. Behaviour must not change.

The view parks the result of a bucket fill in two nullable fields, `pendingBitmap` and `pendingAction`. The result branch calls `applyStroke` at once when `waitDraw` is set. Otherwise it stores the `CachedStroke` and its `Action` in those fields. ACTION_UP applies the parked pair if both are non-null and the touch was not cancelled, and sets `waitDraw` otherwise. The cancel path hides `coloringTopView` and clears it only when a stroke is parked. A new tap resets both fields and `touchCancelled` before returning. All of that logic is correct. The only problem is that the name implies a bitmap, which makes the code harder to follow next to its sibling `pendingAction`.

I'm renaming the field to `pendingStroke`, which fits its type and pairs with `pendingAction`. I'm not changing the type or merging the two fields into one object, because that would be a behavioural refactor and not a clarity fix. The field is private, so the references to update are the declaration, the assignment in the result branch, the reset on a new tap, the ACTION_UP check and apply, and the cancel check. I should search the rest of the file for any remaining `pendingBitmap` uses, including comments. No new test is needed. The existing bucket-fill behaviour should stay as it is: a parked stroke applies on ACTION_UP, a cancelled touch does not apply it, and a fresh tap drops any stale stroke.